In non-Chinese locales, tapping a live item opens the live web page using the item's English title. When the English title is null or empty, the page opens with no title. It should show the regular title instead, so users always see a meaningful heading.

The click listener on holder.rl_click checks LanguageUtils.isZh(mContext). If it is true, it passes list.get(position).title to BusinessUtils.startWebViewLiveActivity. Otherwise it passes enTitle as is. The comment above the listener says there is no fallback to title. Items whose enTitle is missing therefore reach the web view activity with a null or empty title. I'll read enTitle once, and when TextUtils.isEmpty reports it null or empty, pass title instead. TextUtils.isEmpty covers both cases in one check. I keep the fix at this call site and leave BusinessUtils alone, because the Chinese branch has no need for it.

The comment has to change to describe the fallback. I also need to make sure android.text.TextUtils is imported in this file. If title is also empty, the result is the same as today. The click still uses the position captured at bind time, and I leave that unchanged. A test should cover three cases in a non-Chinese locale: enTitle null, enTitle empty, and enTitle set. It should also check that the Chinese locale still passes title.